Several use cases and mappers import CompletableUseCaseObserver or DataMapper under the unclear alias a_2. The observer parameter of AddForumPostUseCase.execute and similar signatures then read as an opaque a_2, which hides the real type. These types should appear under their actual names so the code reads clearly.

Right now AddForumPostUseCase imports CompletableUseCaseObserver under the alias a_2, and execute takes observer: a_2. Behaviour is fine, since the alias is only a compile-time name. But anyone reading the signature or calling it cannot tell what the observer is without chasing the import. The same alias appears across other forum, chat, account and predictor use cases, and in the Apollo mappers, where it stands for DataMapper in supertype declarations. I'll drop the alias and use the plain import everywhere rather than picking a different, clearer alias. The real names are already descriptive, and nothing in these files needs the alias to avoid a clash.

The edge case is a file that has its own symbol with the same simple name as the imported type. I'll check each touched file for that before removing the alias. Callers are unaffected because parameter types and defaults stay the same. Compiling the module is the real check. Existing tests for these use cases should pass unchanged.